The log screen's code is harder to read than it needs to be. The loops that split OpenVPN output into lines use cryptic names like `k` and `h` and call `toString()` on values that are already strings. The startup banner is built with verbose, block-scoped `StringBuffer` chains. Clean this up so the code is easier to maintain, while the log output stays exactly the same: same prefixes, same line splitting, same device and version banner text.

Right now LogFragment splits OpenVPN text on "\n" in two places. The first handles the accumulated `sb` buffer and appends each piece with an "OpenVPN: " prefix and a trailing newline. The second handles `line.text` and appends each piece with the orange bold HTML prefix. Both loops iterate an array named `k` with index `h`, and both call `k[h].toString()`, which is a no-op on a String. On startup, after setting `startTime`, the code opens two bare brace blocks. Each builds a string through `new StringBuffer().append(...)` chains, one for the "Running on ..." device line and one for "Version ...", and passes it to `appendLog`. None of this is wrong; it is just noisy.

I'll rename the arrays to `lines` and the indices to `i`, and drop the redundant `toString()`. I'll also replace both StringBuffer blocks with plain string concatenation passed straight to `appendLog`. Concatenation produces the same text and compiles to a builder anyway, so the scoping braces and the synchronized StringBuffer buy nothing. I'm keeping the index loops rather than switching to enhanced for loops, to keep the edit minimal. The separators, order of fields, prefixes and the trailing "\n" in the first loop must stay byte-for-byte identical, and `registerLogListener()` still runs last. A test, if added, should check that the banner strings and the prefixed split lines match the current output exactly.